Across the project, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (TextView). These casts are redundant noise that lint flags. They should go everywhere, including the English multiple-choice dialog's initView, with no change in behaviour.

In ListMultipleEnChoiceDialogMethodUtil.initView, rlv_choice, base_tv_cancel and base_tv_sure each get an explicit cast on the result of view.findViewById. findViewById is declared generically, returning a type T that extends View, so the compiler can infer the target type from the field it is assigned to. That makes the casts redundant. Dropping them keeps the bytecode behaviour essentially the same: a checked cast to the field's type still happens at assignment. A mismatched layout type would still fail with a ClassCastException, just from a slightly different spot.

The same pattern appears in many other classes: the Cn multiple-choice and single-choice dialogs, LoadingDialog, TopToolBarLayout, and several activities and dialogs. I'm cleaning them all together so the style stays consistent. No test changes are needed, but the build has to stay green. The one thing to watch is any call whose result isn't assigned to a typed field, where inference would fall back to View.